When the rank server can't be reached, the "my rank" screen spins forever: the progress bar never goes away and the user gets no feedback. Instead, loading should end, the list should show, and a short message should say the rank couldn't be fetched and to try again later.

In MyRankActivity the loading thread fetches the tops and, on success, posts MSG_LIST_UPDATE to the handler. The handler then refreshes the adapter, makes the progress bar INVISIBLE and shows the list view. When the fetch throws XmcException, the catch only logs and prints the stack trace, so the handler never runs and the spinner stays visible indefinitely. I'll post a second message code from that catch block. Its handler branch shows a Toast, "未获取到排名，请稍候重试", and then hides the progress bar and shows the list exactly as the success branch does. Routing through the handler keeps all UI work on the main thread, so I don't touch views from the worker.

For the test, I reuse the offline helper from DialogueLinesTest. It points the server at an unreachable address, so I widen it from private to package-private. The test opens MyRankActivity for a user while offline. It asserts that the progress bar is INVISIBLE, that the list is VISIBLE, and that the latest toast carries that exact text.